Several view models, including the refund-request screen, report API errors through a shared helper instead of posting directly to their own LiveData. This indirection obscures what each screen receives on failure. Each onError should post a failure Resource carrying the error code and message.

In RequestRefundViewModel both network callbacks handle an ApiException the same way: onError hands the exception, its code and mRefundLiveData to ErrorResourcePoster.postFailure. The same call appears across many view models, such as HomeVM, OrderDetailsViewModel, RefundDetailsViewModel and SigInModelNoYzm. I want each callback to say plainly what it posts. So I will have it call postValue(Resource.failure(e.getCode(), e.getMessage())) on its own LiveData. Then the ErrorResourcePoster import can go.

I have not checked what postFailure did with the exception object beyond the code. It may have mapped messages or logged, so I need to read it before assuming the new call behaves the same. Resource.failure has to accept a code and a message, and that also needs a look. I will keep the other statements in each onError, like the tv_code_hint updates. A test should pin down that an ApiException makes mRefundLiveData emit a failure Resource with exactly that code and message.